The football player detail fragment still uses the old name for its chart data hook and reads the player through `teamPlayer`. The base player detail fragment has moved to new names for these. The fragment needs to follow suit so it compiles and feeds the statistics chart.

Right now `getChartLabelValueItems()` reads `teamPlayer`. It takes the season game statistic for that player and, for each emission, flatMaps into the season football statistic. It merges the two through `FootballPlayerStatisticsExtractor.getChartLabelValueItems`, so one list is emitted per football statistic emission. The abstract parent now probably declares the hook as `getStatisticsItems()` and exposes the subject as `player`. `PlayerDetailFragment` is likewise moving to `addAdditionalItems` and already reads `player.getJerseyNumber()`. With `@Override` in place, the old name would no longer compile.

I only need to rename the override and swap `teamPlayer` for `player` in both view-model calls. The flatMap/map chain and the extractor call stay as they are, so the emission behaviour does not change. Other subclasses of the parent need the same rename, which I still need to check. A test should confirm that one chart list is emitted per football statistic for the given player.